Sprite-sheet assets sometimes load incomplete or corrupt. When the asset stream hands back a chunk in several short reads, copying stops after the first short read, and the rest of the file is lost. Also, when building or loading the temporary random-access file fails, that file and its input stream are left open or left on disk. Assets should copy in full and clean up after any failure.

In construct(), buildRAF() is called, then load(), then closeAndDeleteRAF(). If either of the first two throws, the temp file is never closed or deleted. In buildRAF's failure branch the IOException is thrown with the input stream `is` still open. The bigger bug is in the copy loop. It treats any read shorter than ONE_HUNDRED_KILOBYTE as the end of the chunk. InputStream.read may legally return fewer bytes before the end, and asset streams probably do, so files get cut short. Only -1 means end of stream, so the check becomes bytesRead < 0.

For cleanup I wrap buildRAF and load in try/finally. closeAndDeleteRAF runs only when mRAFFile is non-null, because buildRAF may fail before it creates the file. Before throwing, I close the stream in the failure branch. Tests should feed populateRAFFile a stream that returns data in small pieces and check that the full length lands in mRAFFile. A second test should check that a real sheet's load() still reports success through construct().